Leaving the live-creation screen during a screencast is too easy and loses track of the stream. Back always closes the screen at once, even mid-broadcast, with no chance to keep streaming. Nothing keeps the screencast running in the background, and if the app is killed while live, reopening the screen gives no sign that a stream was left running. Back should leave right away only when nothing is live. While live, it should ask whether to end or keep the stream. On reopening, a stream left live should be offered for resuming or ending.

Today the controller has no way to build itself from an activity. Its fields, such as `activity`, `executor` and `streamConfig`, are filled in from outside. `handleBack` just calls `activity.finish()` when there is an activity, whatever the stream state. `resumeStream` applies the config and marks the stream active, but starts nothing that outlives the screen. `stopBroadcastCallback` is a bare null `Object`. Nothing writes the stream's config anywhere, so a killed session leaves no trace. The imports also list `PermissionDescriptor` twice, and I tidy that while I am in the imports.

I give the controller an `Activity` constructor. It takes the main executor and the default `SharedPreferences`, and it sets up two back callbacks, one for the live case and one that finishes the screen. `onBackPressed` picks between them on `streamActive`. I keep the no-arg constructor for callers that wire the fields by hand. `handleBack` now finishes only when not live. Otherwise it shows a confirm dialog, and one `ConfirmDialogListener` covers end, keep and cancel, so cancelling behaves like any other answer rather than leaving the screen half-handled. The old null check on `activity` goes away, so any path into `handleBack` that has no activity still needs a look.

For persistence, the screencast start writes a small JSON with the broadcast id and the screencast flag under a fixed key, plus a start timestamp from a `Clock`. `resumeStream` starts `ScreencastHostService`, so both a new start and a resumed stream keep the host service running. I considered saving state in `onSaveInstanceState`, but that does not survive the process being killed; preferences do. `onDestroy` clears both keys and stops the service only when the stream is no longer live. A screen torn down while live therefore leaves its record for the next open, which is the whole point.

`offerRestore` returns early when nothing is saved. Otherwise it parses the saved config, marks the stream active and shows the resume-or-end dialog. I set `streamActive` before the dialog on purpose: back pressed while it is open then takes the live path and does not silently finish the screen. Resume goes to `ChoiceHandler`. End runs `RestoreTask`, which should forget the saved state and stop the old broadcast, and then hands the choice on. `broadcastService` stays null because no backend is reached here, so there is no broadcast id to stop. Whatever `RestoreTask` and `stopBroadcastCallback` do with a missing service or id needs checking. I give the callback a default instance so that a failure gets logged rather than dropped.

Around this, the activity has to build the controller in `onCreate`, give it a refresh runnable for the status line and the start button, call `offerRestore`, and pass back and destroy to the controller. The dialog strings need resources, and the host service has to be declared so it can start.

A Robolectric test should pin down five things. Back with nothing live finishes the screen. Starting a screencast starts `ScreencastHostService`. Choosing keep in the back dialog leaves the stream active and the screen open. Choosing end stops the config, stops the presenter broadcasting and finishes the screen, and destroying the screen then clears the saved config. A fresh screen opened after a live screencast shows the restore dialog, and choosing end there leaves the stream inactive with no saved config. That last check also confirms that the end path really turns the stream off, which I expect `ChoiceHandler` and `RestoreTask` to do between them.